The log reporter sends a hardcoded "1234" as the x-log-bodyrawsize header, whatever the real payload size is. It also never closes the HTTP responses it gets back. Each request should report its true body size, and response resources should be released after every report.

Right now the request builder sets x-log-bodyrawsize to the literal "1234". The log endpoint expects the raw size of the body, so every report that isn't exactly that length carries a wrong value. The fix is to compute the size from jsonBody itself. It has to be the UTF-8 byte count, not the string's character length, because non-ASCII log content makes the two differ. That matches how the body is probably encoded for requestBody, though I should confirm requestBody is built from the same jsonBody with UTF-8.

The call inside withContext(Dispatchers.IO) runs execute() and throws the Response away. OkHttp responses hold a connection and body stream until they are closed, so repeated reports can leak resources. The response isn't used, so calling close() right after execute() is enough; use {} would be just as fine. Any exception still falls into the existing catch that ignores failures. A test should check that the header equals the UTF-8 byte length for a payload with multibyte characters.